The enum of top-level category ids in the `category` package has the unclear name `Category2`. Callers alias it to `Category` or `TopCategory` so it reads sensibly, and it is easily confused with the SDK's `Category` domain type. It should carry a clear, descriptive name everywhere it is used.

In `EntertainmentCategoryFetcher`, the code looks up `Category2.ENTERTAINMENT.id` through `taxonomyRepository.getCategory`. It wraps the result in `checkNotNull`, so a missing category turns into `Box.Empty`. That file also imports the SDK's `com.alrato.sdk.domain.core.category.Category`, so the two "Category" types sit side by side and the "2" suffix explains nothing. Other callers already work around this with `import category.Category2 as TopCategory` or `as Category`. I'm renaming the enum itself to `TopCategory` and keeping its ids (GROCERIES "10051", ENTERTAINMENT "10052", NEW …) as they are. That is better than adding more aliases, and better than a typealias that would leave the old name alive.

The rename has to reach every importer: the offers state and mapper, the browse mapper, the taxonomy filter and repository, the search view model and collector, the forgotten favourites fetcher, and the files that alias it. The alias that already used `TopCategory` simply becomes a plain import. Behaviour shouldn't change. Existing tests that compare against `ENTERTAINMENT.id` probably only need their imports updated, and they should still check that the fetcher asks for id "10052" and returns `Box.Empty` on null.